The info panel's constructor reads its icon attribute through a throwaway local that holds the styleable index and is used only once. That adds noise to otherwise straightforward attribute reading. Tidy it so it reads like the title and summary lookups, with no change in behaviour.

In the attribute block, the constructor calls obtainStyledAttributes with the OrderDetailInfoPanel styleable. It reads titleString and summaryString directly by their R.styleable constants. For the icon, though, it first copies R.styleable.OrderDetailInfoPanel_orderDetailInfoIcon into a local named index and then calls getDrawable(index) inside a try/catch. That local serves no purpose: it is read once, right away, and the other two attributes do not use one. I am passing the constant straight to getDrawable, which matches the title and summary lines.

I am keeping the try/catch and its comment. The code suggests the guard could go, but the comment says it deliberately leaves the icon as the layout defines it when the attribute cannot be read. Dropping it would change behaviour rather than just tidy the code. Since this is a pure inline, iconDrawable should get exactly the same value as before. A test, if one is wanted, should inflate the panel once with the icon attribute and once without it, and check that the displayed icon is unchanged in both cases.